The refresh-layout types and helper utilities are imported from a scatter of inconsistent internal package paths (app.main.core…, app.core.base…, app.shared.core… and others) that differ per file. Point every consumer at one canonical location for each, so the code builds consistently and stays maintainable.

This Kotlin file imports TopicPublishHelper from app.main.core.util.helper, and it imports RefreshLayout and OnRefreshViewListener from app.main.core.widget.refresh. Sibling files pull what are probably the same classes from app.core.base…, app.shared.core…, app.module.core… and app.net.config… paths. That scatter means several copies, or paths that no longer resolve. The canonical homes are app.util for helpers like TopicPublishHelper and the SmartRefreshLayout library, com.scwang.smart.refresh.layout, for the refresh API.

In Kotlin files I can import OnRefreshLoadMoreListener under the alias OnRefreshViewListener. The class declaration and overrides then stay unchanged. Java has no import aliases, so Java fragments such as MyVideoFragment have to name OnRefreshLoadMoreListener directly in their implements clause. Other files change the same way. I still need to check that the library interface's onRefresh and onLoadMore signatures match the old listener's callbacks. A compile of all touched modules is the real test.